When a directory widget's folder is synced again, the photo names are updated but the widget's photo rows in its database are not. A photo deleted from the folder keeps its row, and new photos in the folder get no row, so anything that reads those rows sees a stale set. After a sync, the widget's rows should match what the folder holds now: one row for each image found, and no row for a photo that is gone. This should happen on every sync, including the periodic background one.

Right now the sync path saves the synced directories, saves the sorting if one is given, and calls saveDirectoryPhotoNames with the names it found. It then reports whether those names differ from the previous ones. Nothing touches the widget's rows in the database. I want a second step right after the names are saved. It takes the directories just passed in, or the stored ones from getDirectories when none are passed, and brings the rows in line with them. I will put this in its own suspend function on WidgetStore, so it can also be called on its own.

For each SyncDirectory, I build the root document URI from the tree with DocumentsContract. If that fails, I skip the directory. I list its photos with loadFolderPhotos, using the widget's sorting. loadFolderPhotos returns null when a directory is over its limit. In that case I return without changing any rows, because deleting rows on a partial listing would be wrong. Instead of writing a second way to turn the found photos into rows, I run CacheUpdateCoroutine's case 3 over them. On the IO dispatcher I save those rows through photoDao. Then I read the ids currently stored for the widget, which is probably what WidgetPhotoQuery with mode 16 returns. I remove with removePhotos every stored id that is not among the new rows. Any row whose photo was found in the listing survives the sync.

The folder sync test should pin this down. Before the worker runs, it seeds a row for a photo that is no longer in the folder. After the run, it reads local_widget_photos for the widget and checks that the externalUris are exactly the expected images. Room refuses database access on the main thread, so the test needs a helper that does those reads and writes on another thread.